The lottery screen fragment keeps working after its view is gone. Every time the view is created it fires a fresh lottery request, and nothing stops that request or releases the ButterKnife-bound views when the view is torn down. If a response comes back late, the fragment can act on views that no longer exist. We want a pending lottery request dropped, and the view bindings let go, once the fragment's view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. It also builds a new GpiService and enqueues gpiService.loadLottery() with the fragment as the callback, and that result isn't kept either. The comments say the request is remade on every view creation and the answer arrives in onResponse or onFailure. On back-stack navigation the fragment instance outlives its view, so a late callback can still reach it. At that point the bound fields such as recyclerViewExLottery still point at the old view, or get touched after the view is gone. Nothing here ever cancels the call or unbinds the views.

My fix is to keep the Call<GpiLotteryResponse> in a field before enqueueing it and keep the Unbinder that bind returns. Then I'll add onDestroyView to cancel the call, unbind, null both fields, and finally call super. Doing this in onDestroyView rather than onDestroy matches the view lifecycle, since a new call and new bindings come with each onCreateView. The null checks cover a destroy that happens before both are set. Retrofit calls onFailure for a cancelled call, so I still need to check that onFailure doesn't touch views or show an error when the cancel was on purpose. A test should destroy the view while the request is in flight and confirm the call is cancelled and no view work follows.